The image preview is launched through single-letter calls such as `a.l()`, `F`, `G` and `J` on a class named `a`. Nobody can tell what each call configures. Switch to the preview library's descriptive API so that opening, configuring and showing an image stays readable and easy to maintain.

In `ImageFragment`, when a tapped item is pending, the code gets an instance of `cc.shinichi.library.a` through `a.l()`. It then calls `F` with the context, `G` with `selectedItem.content`, `H(true)`, `I(true)`, and finally `J()`. What these names mean is unclear from the call site. I read them as getInstance, setContext, setImage, setShowCloseButton, setShowDownButton and start, so I am replacing them with those names on `ImagePreview`. The arguments and their order stay as they are, so the behaviour should not change. The preview still opens with the close and download buttons enabled. The branch that prefers the tapped item over `pendingRequestCode` is also unchanged.

`ImageActivity` builds the preview the same way in its item click listener and needs the same swap. Any other caller of `a` probably does too, and I still need to find those. A check should confirm that tapping an image opens the preview with both buttons and the right image, and that the pending-code path still starts `ImageActivity`.